The flashcard word row binder extends a base class with an unclear name, me.a.a.c_2. Its view-holder hooks carry single-letter names, b for creating the holder and a for binding an item. It also imports annotation and RecyclerView types from the old support library. The other list binders are being moved onto the multitype library's ItemViewBinder under its readable method names, and onto AndroidX. This binder should follow so the list adapter still recognises it as a binder. Row behaviour must not change: the word, its explanation, the star toggle and the voice button all stay as they are.

Right now FlashcardWordBinder subclasses me.a.a.c_2, typed on FlashcardWordExerciseBean and its own Holder. It overrides b to inflate a Holder and a to bind an item. Each method first asks PatchProxy.isSupport and dispatches through accessDispatch when that reports support, with method ids 4745 and 4746. The imports come from android.support.annotation and android.support.v7.widget. Other binders in the project are moving from me.a.a.c_2 or h.a.a.c_2 to me.drakeet.multitype.ItemViewBinder, with the hooks renamed onCreateViewHolder and onBindViewHolder, and their imports are moving to androidx. If this one stays on the old base, it no longer fits the adapter the others register with. Its b and a would not override the new names either, so the holder would never be created or bound through this class.

I plan to make the smallest edit that matches the sibling binders. The superclass becomes the fully qualified ItemViewBinder, kept generic over the same bean and Holder. The two methods are renamed, and the two imports move to androidx. The method bodies, the PatchProxy guards with their ids and Class arrays, and the rebinding of every listener stay as they are. This binder declares the hooks public where most siblings use protected. Widening access is allowed in an override, so I keep public rather than change visibility in a rename.

Edge cases are few. The @Override annotations should make the compiler catch any signature mismatch, such as a wrong parameter type or order. Every place that registers this binder with the adapter still needs a look, to check it uses the multitype adapter and not the old class. A test should inflate a row, bind an item, and assert that the word and explanation are shown. It should also check that the star and voice listeners act on the bound item rather than on one that was bound to the recycled row before.